ThemeManager applies the stored theme number through a separate NightModeHelper wrapper in the `theme` package, not by calling AppCompat directly. The theme logic should depend only on the standard AppCompat night-mode API, so it no longer relies on that extra helper class.

Right now ThemeManager reads the stored number `dp` and, in a switch, maps 0 to MODE_NIGHT_FOLLOW_SYSTEM, 1 to MODE_NIGHT_NO and 2 to MODE_NIGHT_YES. It passes each mode to NightModeHelper.setMode. That helper adds an import and a dependency on `theme.NightModeHelper` without giving this class anything it needs. I will call AppCompatDelegate.setDefaultNightMode directly with the same constants and drop the import. I am not adding a new wrapper, because AppCompat already provides the API. I need to check whether NightModeHelper.setMode did anything beyond forwarding, such as persisting the mode or recreating activities. If it did, the direct call would quietly drop that behavior.

The mapping itself does not change. Any value other than 0, 1 or 2 still hits no case, so no mode is set, and the try block after the switch is untouched. Other callers of NightModeHelper, or the class itself, probably need to be updated or removed elsewhere. A test should check that each of 0, 1 and 2 leads to the matching AppCompatDelegate.getDefaultNightMode value.